The ChinaSDKService API is being reshaped: the login-button values and entrance description become plain read-only values, and the active check becomes a call. Screens that use it, including the entrance method chooser, must keep building and keep showing the SDK's button and description.

Right now the entrance chooser fills the China SDK login button by calling getLoginButtonImage() and getLoginButtonText() on ChinaSDKService. It also calls getEntranceDescription(), and only when that returns non-null does it set the text and show entranceDescription, which was hidden earlier with nonDisplay(). Once the service exposes these as properties, those getter calls no longer fit. So I switch them to loginButtonImage, loginButtonText and entranceDescription. I keep the null-safe let so the description stays hidden when the SDK gives no text. That only works if entranceDescription stays nullable, which I need to confirm on the service side. I also check that the text type still matches the setText overload in use.

The same reshaping turns isActive into a function. So AccountSettingsFragment's logout handler has to call isActive(), and any other caller in the project still needs a look. A test should pin down three things on the entrance screen: the SDK image and text appear on the button, the description stays hidden when it is null, and it is shown when supplied. It should also check that logout still goes through the confirmation callback while the service is active.